The painting-task resource load in Analytics picks its background and main-thread schedulers from local scheduler holders rather than the standard RxJava schedulers. The same load path should run its work on RxJava's IO scheduler and deliver results on Android's main thread, matching the rest of the app.

Today the loader sets the resource state to LOADING and wraps a PaintingTaskResourceHandler in a CallableSource. That source is subscribed on IoScheduler.IO, and the result is observed through an ObserveOnWrapper built with MainThreadSchedulers.mainThread(), typed as RxScheduler. The intent, as the comment says, is IO for the work and the main thread for delivery. The need is to take those two schedulers from the standard io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() instead of the local holders, as other classes are doing in the same effort.

I'll keep this edit narrow. I change the subscribeOn argument, retype the main scheduler as io.reactivex.Scheduler, and add the imports. The existing subscribeActual call with ObserveOnWrapper stays, along with its try block. Other sites are switching to observeOn(...).subscribe(...), but whether ObserveOnWrapper and RxSource accept the standard Scheduler type still needs a look before this compiles. A test should check that LOADING is posted first, that the handler runs off the main thread, and that TaskResourceObserver receives its result on the main looper.